The Health card crashes the app when S Health is missing or has no launch entry. This can happen when the user taps the no-data body or button, when the user taps the button on a card that already has data, or in the after-workout flow that tries to launch S Health. In these cases the tap or flow should simply do nothing instead of crashing.

In HealthCard, the click handler asks PackageManager.getLaunchIntentForPackage for "com.sec.android.app.shealth" in two places and passes the result straight to mContext.startActivity. The first is the "Nodata body or Nodata button" branch. The second is the "Installed and exist data" button branch. That lookup returns null when the package is absent or exposes no launcher activity, so startActivity is handed a null intent and the card crashes. Further down, there is a method that builds launchIntent with the "sport_tracker_after_workout_caller" extra. It does the same lookup with info.packageName and immediately calls intent.setFlags, which dereferences null the same way.

I'm adding the smallest guard at each call site. The two click paths only start the activity when the intent is non-null. The workout path returns early before touching flags, because everything after that point depends on the intent. I'm not adding a fallback such as opening a store page, since the wanted outcome is only that nothing crashes. The body click that calls goToWorkoutDetailPage probably goes through that guarded path too. A test should mock PackageManager to return null for the package and check that each click and the workout launch finish without an exception and without calling startActivity. A second case should check that a non-null intent still gets started.